For tax-inclusive order lines, the adaptive total recalculation reads the tax rate under a different key than the exclusive branch. Lines that carry their rate under the ordinary tax-rate key therefore get the wrong tax portion taken out. Inclusive lines should use the same rate as exclusive ones.

In the else branch of the adaptive calculation, the inclusive path looks up the rate with MyApplication.getTaxRate(dtl_map, ItemModel.CONTENT_URI + "/_tax_rate"). A comment admits this key differs from the exclusive path. Detail maps built from item rows probably hold the rate under "TAX_RATE", so the inclusive lookup misses it. The tax portion, rate / (100 + rate), then comes out wrong. I could make both keys be filled in, but that keeps two names for one value. The cleaner fix is to read "TAX_RATE" in this branch too and drop the comment.

The existing inclusive test seeds the line with the URI-based key and imports ItemModel only for that. It needs to seed "TAX_RATE" instead, and the import goes away. That test should pin down the tax taken out of the discounted 116-amount line at 6%. A screen-level test, through the real product line, would check that the inclusive tax stays in the line when the adaptive tax recounts it.